The JSON adapters take their empty annotation set from `r_2.b`, imported from `ze`. That name is unclear, and it ties every adapter to a helper that says nothing about what it holds. Each adapter should name the empty-set source plainly, so that anyone reading how an adapter is requested from Moshi knows no qualifier annotations apply. Behaviour stays the same.

Each generated adapter, including this WrappedFix one, asks Moshi for its delegate adapters through `moshi.d(type, r_2.b, propertyName)`. The middle argument is the set of qualifier annotations, and here it is meant to be empty, since rank, name and costEstimate carry no qualifiers. `ze.r_2` is an unclear name for that empty set. I want it referred to through Kotlin's own empty set, `kotlin.collections.EmptySet`, keeping the `.b` member access the other call sites already use. The type arguments and the property-name strings ("rank", "name", "costEstimate") stay exactly as they are.

This is a mechanical rename across many adapters: Product, Product.Image, ProductSelection, AddSearchRequest, CreateSessionRequest, IdentifixKey, the zip wrapper, and probably others. Each file swaps its import and every `r_2.b` use, including arguments that wrap onto a second line. I could add a shared constant instead, but pointing straight at the standard empty set keeps the files uniform and avoids a new helper. I still need to check that `EmptySet.b` resolves in this project and really is the empty set. A test should confirm each adapter still finds its delegates and round-trips JSON, including a null costEstimate.